Request codes and the photo folder name are written out as bare literals all over the app. The main activity uses 0 for the camera and 4 for image picking. The image detail screen uses 1 and 4, and the category screens use 1 to 3. Several places also repeat the "拍照搜" directory string. Nobody can tell what a given code means, and a clash or a typo would slip through unnoticed. These values should each have one shared, named definition. The app should behave exactly as it does now.

In RaltaRoMain, CallSysPic and CallHistoryPic both start the picker with request code 4. The camera flow is handled as case 0 in onActivityResult. The external-storage path is built twice from the literal "拍照搜", once for the history picker directory and once for m_strPhotoFileFullName after a photo is taken. The same numbers mean the same things in different activities, and the folder name lives in several files. A rename or a new request code could easily leave the path or the switch cases out of step. I'm moving these into the shared TServiceInfo class, which already holds service parameters. That seems better than declaring private constants in each activity, because ActivityImageDetail uses the same picker flow and the same folder. Per-activity constants would just copy the problem.

Because these constants appear as case labels, they must be compile-time constant ints. The new ACTIVITY_CAMERA and ACTIVITY_PICSELECTED must keep the values 0 and 4, and VSFILEPATH must equal "拍照搜". Otherwise existing photos go missing and the code that starts the camera no longer matches its case. I'm changing the other activities the same way: category-select codes, search parameters and the user ID. I still need to check the camera launch site and update it too. A test should confirm that taking a photo and picking an image from either the history folder or the system picker still reach the right branch. It should also confirm that the saved path is unchanged.